In the monster-selected bounce animation, the direction flag is called `down`, but it is true while the overlay moves up the screen. Anyone reading or changing the bounce logic is misled. The flag's name should match what it means, with no change to behaviour.

Today `down` starts as true in the constructor. In the tick logic, when `down` is true, `overlayY` is reduced by `bounceStep`. Screen y grows downward, so reducing it moves the overlay up toward `bounceTop`. The flag becomes false once `overlayY <= bounceTop` and true again once `overlayY >= y`. So `down` really means "rising", and the comment beside it even has to explain that the overlay rises while `down` is true.

I could flip the flag's meaning instead, keeping a flag called `down`, inverting the assignments and swapping the branches. That touches the logic and risks a slip. Renaming the field to `rising` changes only the name. I rename the field, its initialisation, both assignments and the branch condition, and update the comment to say `rising`. The field is private, so probably nothing outside needs updating. Behaviour stays identical, so any existing test of overlay positions should still pass unchanged.